In the single-quote display screen, the database cursors used to load a quote's text and its feel or favourite state are never closed. Each button press and each screen load leaks a cursor. Over time this can cause database warnings or resource exhaustion, so every cursor should be released once it has been read.

In SingleQuateDisplay, several click handlers and a setup method query the database helper. They get back a Cursor named cursor or cursor_qfeel, iterate it with moveToNext to fill quote_text or to check the feel state, and then drop the reference without closing it. One of these handlers then calls dbhelper.updateQuoteRead(quateid, 1). Because the cursors stay open, each navigation leaks one, and Android will probably log "cursor finalized without prior close" or, in time, run out of cursor windows.

The smallest fix is to call close() on each cursor once its loop has finished. For the quote-text cursors the call goes inside the existing branch, just after the while loop. For cursor_qfeel it goes after the if blocks that read it. I am choosing explicit close calls over a try/finally restructure so the flow stays as it is. One weak spot remains: if a query ever returns null, calling close on cursor_qfeel would throw. I still need to check whether the helper can return null there. A useful test is to step through several quotes and confirm that no leaked-cursor warnings appear and that the displayed text is unchanged.